The guardian stone has no test coverage. Using it should summon a grave guardian near the player. Using it again while a guardian is already nearby should do nothing except tell the player "A grave guardian is already near", and the stone should not be used up. I want a test that pins down this behaviour so that a regression in the spawn check or in the item consumption gets caught.

The castable items test class already covers the magic scroll and other castables. It has a pattern for items used from the hand: put the item in the player's hand with hold, call use with the main hand, and advance the server with tick. The guardian stone fits that pattern. Its spawn probably goes through the new spawnGraveGuardian helper, which creates a ModEntities.grave_guardian and adds it at the block centre. The outcome to check is the entity count in the world, not any internal state. So I use the stone twice, ticking 40 between uses so that any delayed spawn has time to land.

The test should then assert three things. There is exactly one GraveGuardian inside a box inflated by 40 around the player's block position, so the second use did not stack a second guardian. The last entry in receivedMessages is exactly "A grave guardian is already near". The held stack still has a count of 1 after the refusal. Whether the first use consumes the stone and hold refills it is worth confirming. I also need imports for AABB and GraveGuardian.